The messages view model and its factory name their key argument inconsistently. The factory calls it `query`, the view model calls it `userId`, and the exposed list is called `conversations`. All of them actually carry a chat identifier and that chat's messages. The names should say what the values really are, so callers stop passing the wrong identifier.

Today `MessagesViewModelFactory` stores a field `query` and passes it to `MessagesViewModel`'s constructor as `userId`. A comment admits this mismatch. The view model then hands that value to `messageDao.observeMessagesSince` and stores the result in `conversations`. The value is really the chat whose messages are observed, and the LiveData holds messages, not conversations. The names mislead on both counts. I am renaming the field, constructor parameter and LiveData to `chatId` and `messages` instead of adding explanatory comments. Comments like the existing one are what let the confusion survive. Behaviour stays the same: same DAO call, same `date`/`lastUpdated` argument, and `modelClass` is still ignored.

Both fields are public, so any activity or fragment that reads `factory.query` or observes `viewModel.conversations` has to be updated. Those callers probably exist elsewhere, and I still need to grep for them. A test could build the factory with a chat id and check that the resulting view model's `messages` reflects that chat's messages since the given date.